The test for picking a language in the settings screen only checks that the restarted main menu reports the new locale in its configuration. It does not check that the menu's own text is actually shown in that language, or that switching back to English later works too. I want the test to cover both, so a menu stuck in the old language gets caught.

Today the test builds the Soccerquiz menu, picks Polish in Ustawienia, then resumes the menu. It asserts that the menu is finishing, follows the started intent into a new Soccerquiz, and checks only that the configuration locale is "pl_PL". A menu could report the right locale and still show stale strings, and the check says nothing about that. So on the restarted activity I also read the start button's text, found through ViewIds.bstart, and expect "Graj". Next I switch back. I keep the restarted menu as an ActivityController rather than a bare activity so I can pause and stop it, which is what happens when the user opens settings over it.

In a fresh Ustawienia I click b0, choose the angielski option from ShadowDialog's latest dialog, and idle the main looper so pending work finishes. Then I restart and resume the Polish menu. That should make it relaunch itself, and I take its next started intent. Building a Soccerquiz from that intent should show "Start" on bstart. That covers the round trip, so a menu that only ever switches into Polish, or never leaves a non-default language, fails the test. The test name now says the menu restarts showing the language, not just in it. If Button, ShadowDialog or getMainLooper are not yet imported in this test class, those imports still need adding.